Two services behave wrongly, and the tests do not catch it. Shortening a URL should give a short link that leads to the web that is currently selected, whichever one that is. Today the test only checks the first web and only checks the shape of the short link, not where it points. The Wikipedia extractor turns root-relative links such as "/wiki/..." into "https:/wiki/...", which leads nowhere. The saved document should link to pages and images on the Wikipedia host that was searched. The tests should catch both problems.

Today the shortening test loads a single web, selects index 0, presses "Acortar URL" and checks only that the text field holds something shaped like a tinyurl link. That passes even if the dialog shortens the wrong web, or always shortens the first one. Besides the heading, the extractor test only asserts that no `="/` is left in the saved document. The current rewriting in `escribirArchivo` replaces `src="/` with `src="https:/` and does the same for href. That removes the pattern and still produces broken links, so the assertion is satisfied by exactly the bug.

For shortening, I will load a second web on a different host and walk the selection from index 1 down to 0. Going in reverse order matters. If the dialog only ever used the first web, or reused whatever it shortened last, one of the two passes would fail. For each pass I open the short link with redirects turned off and compare its Location header to `getRutaCompleta()` of the web at that index. That checks where the link actually goes, not just its form. I have to dispose each dialog so that the next `ventana` lookup finds the fresh one.

For the extractor, the fix belongs in `ExtractorWeb`. Root-relative paths should be prefixed with "https://" plus the host of the searched URI. Protocol-relative "//" paths should become "https://" and must still be rewritten before the single-slash case. Otherwise a link to another host would be taken for a path on the Wikipedia host.

The test then asserts concrete absolute forms. It checks two root-relative hrefs (Portada and Ayuda), a root-relative src for the logo, and a protocol-relative src on another host that has to keep that host. The page the test fetches probably needs to contain exactly those links, so I still need to look at the stub or fixture that serves it. With the old negative check gone, the `assertFalse` import is unused and goes. `HttpURLConnection` and `URL` are needed for the redirect check.